When someone types in the drug search box quickly, search responses can come back out of order. A reply for an older keyword can then overwrite the results for the current text. The results list should always match what is in the search field now.

At the moment `handelSearchDrug` reads the trimmed text of `editDrugName` straight into the request map and sends a GET to the drug search endpoint. Every `onSuccess` callback clears `searchList` and refills it from the response, no matter which keyword that request was for. If several requests are in flight, the last one to arrive wins, and that may not be the latest one sent. This leaves stale matches, or an empty list with a warning toast, under text that no longer matches them.

My fix is to capture the trimmed keyword in a final local before building the map. In `onSuccess` I compare it against the current trimmed text and return early on a mismatch, so a stale reply changes nothing. I prefer this to cancelling earlier requests through OkGo tags, because it needs no request bookkeeping and only touches this method.

Both values are trimmed, so typing only trailing spaces does not discard a valid reply. I still need to check whether the error path shows toasts for stale requests.

A test should fire two searches and deliver the first reply last. It should assert that `searchList` holds only the results for the current text.